If the user leaves the splash screen early, it can still open the next screen on its own. This happens when they press Back or the activity otherwise finishes, either before the start image arrives or while the countdown is running. Leaving the splash should stop everything, so nothing launches afterwards.

Right now the SplashActivity network callback for the start figure runs whenever the reply arrives. In onResponseSuccess it takes the carousel list and goes on to load the image and start the countdown. In onResponseFailure it calls dismissDialog and then useLocalImageFirst. Neither callback checks whether the activity is still alive. The countdown itself is driven by messages on `handler`, and nothing clears them when the activity dies. So a late reply, or ticks still in the queue, can start the next screen after the user has already gone.

I'll fix both paths. Each callback returns early when isFinishing() or isDestroyed() is true. On failure, dismissDialog still runs first so the dialog is cleaned up. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I'm clearing everything with null rather than tracking specific message codes, because this handler probably only serves the splash.

The test should cover two cases and assert that no next activity is started after the looper idles past the countdown. In the first, the backend reply is held until the activity is destroyed. In the second, Back is pressed mid-countdown.